Across the app, calls to the server helper `AnServerData` pass the HTTP method as a bare `1`. A reader has to know Volley's numbering to see that this means POST, and the magic number is easy to mistype. Each call should name its request method plainly, with no change to what is sent.

In this activity the sell-point card balance report request goes through `serverData.AnServerData(1, url, postData, ...)`. Here `url` is `AnApp.anwar + "GWACSRPTSCT"`. The first argument is probably handed straight to Volley as the request method, and in Volley `1` is the value of `Request.Method.POST`. So the behaviour is right, but the intent is hidden. The same literal appears in many activities and adapters: card sell, create account, shipping report, suggestions, user management, and others. I'm changing them together so the convention stays uniform.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is the same integer, so the request itself does not change. I prefer it over a project-local constant or a dedicated POST wrapper on `JSONClass`, because it leaves the helper's signature alone and uses the name Volley itself defines. I still need to check `AnServerData` to confirm the parameter really is a Volley method code. No new test is really needed. An existing request flow should still reach the same endpoint as a POST and get the same response handling.